The new gameplay classes (the wave spawner, the enemy and bullet hierarchies, the reworked player) expect every map entity to carry more shared state than the base entity class holds today: scale, hit points, targetability, path and aiming data, and the bookkeeping a wave needs for its members. A wave also has no way to learn when one of its members enters play or leaves the map, and other objects cannot be told when an entity is disposed. The base entity needs to provide this state and these notifications so that waves can spawn, track and re-spawn their members.

Today the base Entity holds a name, parent and children, a remove flag, the grid key d, and a few grid-cell flags such as P, which marks bullets. Its onEntityEvent hook is empty. setRemove only stores the flag, and dispose only releases the animation. Nothing records which wave spawned an entity, and there is no way to take an entity out of the level's update temporarily. There is also no standard way to ready it for spawning, or to learn when it is gone. The new Wave, Enemy, Bullet and Player code reads these things straight off Entity, so the base class has to carry them.

I am putting the shared state on Entity as plain public fields, which fits how this class and its subclasses are already written. That covers scaleX and scaleY with two setScale overloads, currentHP and maxHP with updateHP, targetable, targetAngle, isAimingAtPlayer, pathWay, and initialMapInfo so a wave can rebuild a member. For the wave there is parentWave, orderInWave, spawnLocations, customSpawnPoint, the align-to-player flags, showSpawnRay and scaleHPInArea. The enemy field is set in its initializer with an instanceof check on this, so wave code gets the typed enemy without casting and sees null for non-enemies. isProjectile gives P a readable name. P itself stays, because the grid cells still read it. y holds the bullet view.

For membership tracking I considered having each wave poll its members' remove flags every frame. Routing events through the existing onEntityEvent channel is cheaper and matches how entities already talk to each other. setRemove reports event 607 to parentWave only when the flag goes from false to true. Repeated calls therefore do not make a wave count one departure twice, and setRemove(false) reports nothing. onEntityEvent forwards event 606, the spawn, to parentWave. The parentWave != this check guards against a wave that is itself an entity and calls into the base handler. Without it, forwarding to itself would recurse forever.

The spawn lifecycle gets small overridable steps. canSpawn returns !remove by default. prepareForSpawn clears remove and zeroes velocity. onSpawnComplete refreshes the bounds. enableEntity runs both for an entity placed where it stands. hide removes the entity from PolygonMap.instance's gameObjects list when it is a GameObject, and otherwise from entities. It does nothing when no map exists. The comment promises the entity stays findable by name. I should check that name lookup does not go through those two lists, or a hidden member could vanish from lookups.

For disposal, addLifecycleListener creates the list lazily and refuses duplicates. dispose tells each listener through onEntityDestroyed before the animation is released, then clears the list, so a second dispose notifies no one. The loop goes by index, so a listener that unsubscribes itself during the callback could make the next one be skipped. That needs noting for whoever writes listeners. The EntityLifecycleListener interface and Wave's handling of 606 and 607 have to exist alongside this, and subclasses that override setRemove or dispose must call super to keep the notifications.

Tests should pin down several things. setRemove(true) called twice gives exactly one 607 to the wave, and setRemove(false) gives none. A 606 reaching a member is forwarded to its wave, but not when parentWave is the entity itself. dispose calls each listener once and a second dispose calls none, and adding the same listener twice registers it once. hide removes a GameObject from gameObjects and any other entity from entities. Finally, enemy is non-null for an Enemy subclass and null otherwise.